The lab result renderer no longer works with the FOP release the project now builds against. The global factory setup and the per-run toggle that switched off strict FO validation are gone from that API. The lab result templates depend on lenient validation, so PDF export, image preview and printing of a result all need to keep working without strict checks. Printing from the dialog also has a problem: output should go to the printer and settings the user picked, not to some other default job. This matters now because patients' lab results are about to be viewable and saveable as PDF from the patient module.

Right now getFopFactory lazily creates one FopFactory with FopFactory.newInstance() and shares it across every render. Each of the PDF, AWT image and print paths then calls setStrictValidation(false) on that shared factory before building its user agent. In the newer FOP API the factory is configured once and is immutable after that. The no-argument constructor and the mutable validation setter no longer fit, so I move the configuration to the point of creation. The factory is built through FopFactoryBuilder with setStrictFOValidation(false), which means validation is lenient for every render by construction. The three repeated setter calls become redundant and go away.

The builder needs a base URI for resolving relative resources. The class already has m_TempDirectory, so I use its URI rather than inventing a new location or the working directory. That way relative references in the templates resolve somewhere predictable. One thing to check is that m_TempDirectory is always set before the first render calls getFopFactory. If it can be null at that point, the builder call throws, so the constructors and setters need a look. Building the factory once and caching it stays as before. I prefer that to rebuilding a factory per run, which would throw away font and image caches.

For printing, the code shows the print dialog on l_PrintJob and then creates a PrintRenderer from the user agent. As far as I can tell, nothing hands the chosen job to the renderer, so it probably falls back to its own job. I put l_PrintJob into the user agent's renderer options under PrintRenderer.PRINTER_JOB before constructing the renderer, so the user's printer selection is honoured. A test should check several things. A result whose FO would fail strict validation should still render to a non-empty PDF. Repeated renders should reuse the same factory. The print path should pass the dialog's job through the renderer options.